The flight offset data and the flight status labels are built against older shapes of their UI models. The offset item is still filled by minutes and a media text, the offset UI data by a default offset and a pick-me-up list, and the status text is read through accessor calls on the flight media object. These models are being generalised into plain value/text holders with property access, so this helper file needs to follow. It must keep producing the same offsets and status strings as today. Until it does, the project does not build.

processFlightOffsetData turns a FlightInfo and an optional FlightOffset into a FlightOffsetUiData. It builds a default FlightOffsetItem from offset.defaultOffset(), and one item per entry of offset.offsets(). Each item carries the minutes plus a text made by offsetValueToOffsetMedia from the flight's media strings. It returns null early when the offsets list is null or empty. getFlightStatus maps an "active"/"scheduled" status to on-time, earlier or delayed media by comparing plannedAt with scheduledAt. It maps "landed" to landed media and "redirected"/"diverted"/"canceled" to redirected media, and returns null for anything else.

The reason for the change is that the model classes' parameters are being renamed to more generic names. FlightOffsetItem now takes value and valueAsText. FlightOffsetUiData takes defaultValue and values. The flight media type now exposes its strings as properties, so onTimeMedia, earlierMedia, delayedMedia, landedMedia and redirectedMedia are read without parentheses. I am only moving the call sites to the new names. I will not add adapters or keep the old names as aliases, because that would leave two vocabularies for the same data. The named arguments make the mapping from old to new explicit. offsetMinutes becomes value, offsetMedia becomes valueAsText, defaultOffset becomes defaultValue and pickMeUpOffsetsList becomes values.

Behaviour must stay as it is. The early null return, the `!!` on defaultOffset() and offsets(), the `?: ""` fallbacks when flightMedia is null or a property is null, and the `else -> null` branch all remain. The comparisons in the when block are unchanged, and the final else of the outer when is still reached for any other status. The inner `else -> { null }` can't happen for exact Long comparisons.

Other code that reads FlightOffsetItem or FlightOffsetUiData fields probably uses the old names and needs a look, such as adapters, pickers and view models. Any other place that calls the media accessors as functions needs the same treatment. Tests should check that processFlightOffsetData gives the same count, the same order of values and the same text as before, and returns null for empty offsets. getFlightStatus should be covered for each status branch, for a null flightMedia, and for a case-insensitive status match.